The help-center feedback screen runs on a presenter called SharePresenter, though it has nothing to do with sharing. Anyone reading the feedback activity is misled about where its submission logic lives. The presenter should carry a name that matches the feedback screen, with no change to how feedback is submitted.

Right now HelpCenterFeedbackActivity creates a SharePresenter in createPresenter(). When the user submits, it casts this.presenter to SharePresenter and wraps it in a TradeListenerCallback. The JSON from feedbackInfo then goes out, and the result comes back through the presenter to toggleLoading. The presenter only holds a FansListHelper and passes the Activity to its super constructor, so nothing about it is tied to sharing. The name is simply wrong.

I'm renaming the class itself rather than adding a new one beside it. A second class would leave two identical presenters to keep in step. The renamed class keeps the same superclass, field and constructor, so behaviour stays the same. The activity needs three edits: the import, createPresenter(), and the cast in the submit path. If I miss the cast, it fails at compile time rather than quietly at runtime. Other files that reference SharePresenter probably need the same update, so I'll search the project for any remaining uses. A test should check that feedback submission still reaches the presenter and toggles loading.